The save-link-room flow ties requests to their replies with a bare literal 0. The rest layer's SaveLinkRoomRestImpl reports 0 on every success and error callback. The presenter records 0 when it starts the request and checks for 0 when the reply arrives. Nothing in the code links these zeros, so if one side changes, replies stop matching and the view is never updated. The request code should come from one shared, named definition that both layers use. Behaviour must stay the same.

Today the rest implementation calls aApiCallback.onSuccess or onApiError with request code 0 from every path. That covers the "000" and "001" success codes, the error for any other response code, the HTTP-failure branch and onFailure. On the other side, SaveLinkRoomPresenter adds 0 to mApiList before calling postSaveLinkRoom. It later casts the reply to ChangePasswordPojo only when requestCode == 0. The comment on the presenter side says the two zeros must match, but the code itself doesn't enforce it. Anyone changing one literal has to know to find the others by hand.

I plan to use a constant in the project's shared Constants class, Constants.APICODE.COMMON_CODE. I need to check that it exists there. If it doesn't, I'll add it with the value 0 so behaviour is unchanged. Both files then import Constants and refer to it everywhere the literal appeared. I'm not going to invent a new, flow-specific code here. A constant named in the shared class lets the presenter and rest layer agree without a new coupling between them. Its value also still needs checking against whatever other presenters do with mApiList.

The -1 passed to ApiError is a different thing: it is an error status inside ApiError, not a request code. It stays a literal. The HTTP error path keeps using response.code() for ApiError as it does now. A test should mock the callback and check that success, rejected-code, HTTP-error and onFailure paths all report Constants.APICODE.COMMON_CODE. It should also check that the presenter routes a reply with that code to getSaveLinkRoomRespose.